In MainActivity, the calls that show the upsell dialog when a non-premium user imports a local wallpaper or taps the random wallpaper button are split awkwardly across two lines. They should read as a single line, like the neighbouring RandomWallpaperDialog call, so the handlers are easier to read.

Both handlers log an analytics event, then check getPremiumManager().isPremium(). If the user is not premium, they create an UpsellDialog and call f0 with the activity's C() result and the tag "upsell_dialog". In each case the argument list breaks after the opening parenthesis and sits at the same indentation as the statement. That looks like a broken continuation line. Nothing is wrong functionally, but it is inconsistent with the else branch of the random handler, which calls RandomWallpaperDialog().f0 on one line.

I'm only joining each call onto one line. The cast to v_2, the receiver, the arguments and the tag string all stay exactly as they are, so behaviour cannot change. I'm not renaming the unclear f0, C or v_2 here, because that would reach beyond formatting. No test needs updating. At most, existing behaviour around showing the upsell dialog for non-premium users should still pass unchanged.